When the parser's elements and text are re-serialized into the string buffer, attribute values and text content go in exactly as the parser delivers them. A value or text containing &, < or > (or a quote in an attribute) then yields malformed XML that cannot be parsed again. The stored fragment should be well-formed, with special characters escaped, while keeping the same structure and CRLF layout.

Right now startElement_strore_string builds each opening tag by appending the local name, an equals sign and the raw value from atts.getValue inside double quotes. The characters handler appends str_buf straight into whichever builder is active, m_curr_kod_string_builder when in_kod_count is positive. The SAX parser has already decoded entities by then, so "a &amp; b" arrives as "a & b" and is written back unescaped. Anything that re-parses the buffer will then fail or misread it.

For attributes I'll use the existing UI_Global.XmlUtil.ConvertToEntity. I expect it covers quotes as well as &, < and >, but I still need to confirm that, since quotes are what can break out of the attribute. For text I only need &, < and >, and I'll replace & first so the entities I add aren't escaped twice. Doing this per chunk is fine: every special character is escaped wherever a chunk boundary falls, and each of &, < and > is a single char that can't be split across chunks. The method's doc comment and the text-chunk comment need updating to say values are escaped. A test should feed an attribute with & and a quote, plus text with <, > and & split across characters() calls, and check that the stored string re-parses to the same values.